When a course's video list is loaded, videos are saved under their node id and the chapter id lands in the name column. Other parts of the app, such as course sync and history playback, look videos up by video id, so they miss these rows, and length refreshes for cached videos go through the inner-video update. Stored records should be keyed by video id and carry the real video name.

Today the handler normalizes `video.getNodeId()` and uses it for the `hasVideo` check, for `insertVideo`, and for `isVideoCached`. It passes `video.getChapterId()` in the slot after the id, which is where the name belongs. For a cached video it refreshes the length with `dao.updateInnerVideoLength`. The course sync task already keys its `hasVideo` check on `getVideoId()`, and the history listener now takes the file name from `getVideoId()`. Rows written here under node ids therefore probably never match those lookups. The fix is to key every call on the normalized `getVideoId()`, pass `getVideoName()` as the name, and switch the length refresh to `dao.updateVideoLength`. That method probably targets the ordinary video record rather than an inner one, which still needs a look. I'm leaving the URL encryption and the empty-string fallback as they are.

The awkward case is data that already exists. Rows stored under node ids won't match `hasVideo` on the next load, so they will be inserted again under video ids, and the old rows stay behind. I still need to decide whether to migrate or clean those up. I also need to confirm that `getVideoName()` is never null where the name column expects text. A test should load a list and check that each row is stored under the video id with the video name. Loading the same list again should not insert duplicates. For a cached video, the reload should update its length through `updateVideoLength` using the play count.